The topic notices test covers opening a dynamic topic and tapping "算我一个!", but it never exercises replying to the topic. A user replying from the topic info screen could hit regressions unnoticed. The test should cover tapping 回复, typing a message, sending it, and seeing a success toast.

In TopicJobsTest, the notices flow clicks the topic item, follows into DynamicTopicInfoActivity, waits for "算我一个!", then taps it and asserts the next started activity is TopicReplyDetailActivity. The inline reply path on the same screen has no coverage. That path means tapping "回复", which should reveal the topic_reply_detail_foot panel, entering text into edit_reply_msg, and tapping "发送". This is a test-only gap; I don't plan to touch production code.

I'll add the reply steps before the existing "算我一个!" tap. That keeps the final navigation assertion last, because it leaves the activity. After tapping "回复" I assert that the foot panel isShown(). Then I set text on the EditText, cast from findViewById, and tap "发送". Sending probably happens asynchronously, so I'll poll with AppRobot.waitFor until ShadowToast's latest text equals "回复成功" rather than checking right away. The backing stub or fake server still needs a look to confirm it answers the reply request successfully.